The odometer, which records the route driven for an order, does not reach the dispatch server. The terminal client never restores its saved odometer state at startup. It never gives the odometer a periodic tick, so route packets are not sent. It never tells the odometer when the server acknowledges a route packet, so sent records are never cleared. As a result, trip distances for orders are lost or sent again. The odometer should survive restarts, send its queued packets on the regular timer, and drop the records the server has confirmed.

Today the client's startup computes IPAdresCrc and then reads the communicator and complaints files from disk. Nothing there touches xGPS.getDrogomierz(). The main timer ticks fZlecenie, fPodgladStref and fWozStatus, but not the odometer. OPSTRecvAckMessage hands acks to fWk, fSerwisy, fPodgladStref and the others in turn. The odometer sends its route packets as asked messages so that it gets a reply back. Its onAck is where the in-flight flag is cleared and the acknowledged records are dropped, so without a hook in the client the packets stay in flight forever.

I will add three hooks. At startup, odczytajDane(this) goes right after the CRC calculation, so stored state is back before any timer runs. In the timer, doTimer(this) goes next to the other modules. That is called on every tick, but the odometer now limits itself to parametry.wysylajCoSekund, so I do not add a second interval check here. In the ack handler, the odometer goes first. Its onAck also watches TUs_WyslijStatus_0x3C acks to start, mark and stop the route, and those must still reach the other handlers. So I return early only when it reports it handled the ack and the request is a TUs_Drogomierz_Pakiet_0x76. onAck lets exceptions from the status transitions through, for example a STOP on the wrong order. I wrap the call in a try/catch so that one bad transition cannot stop the ack from being handled by everyone else.

The test should log in, simulate a drive with an order whose id is positive, and check that packets of type 0x76 reach the server until the end of the ride. It should also confirm that position messages (0x43) still go out with the moving flag set.